Tapping the locate button right after location is turned on, before the device has a fix, should not break the map. It should enable my-location and leave the camera where it is. The camera should centre on the user only once a last known location exists.

Right now MapLocateRunnable checks only that the location client from CListGMapView.getLocationClient is non-null and connected. Then it animates the camera with CameraUpdateFactory.newLatLngZoom at zoom 14 to a LatLng built from getLastLocation(). A connected client can still return null from getLastLocation() when no fix has arrived yet. Building the LatLng from that null probably fails and aborts the runnable. The existing comment already treats "keep position" as the fallback, so the cleanest fix is one more guard in that condition: a non-null last location. I prefer this to catching an exception or adding a separate branch. The comment gets updated to mention the fix.

The test in MapsTest needs to cover the null-fix case. It clears LocationClient.lastLocation, clicks the locate button and idles the main looper. It then restores the fix and asserts that isMyLocationEnabled() is true. The earlier 39.95 latitude check then still shows the camera moving once a fix exists.